The local variables in this doclet have names that say nothing about what they hold: "Test" for the doclet instance, "obj" and "tempobj" for what a map put returns, and "tempint" for a search position. Readers keep having to work out what each one means, and the comments beside them carry meaning the names should carry. Please rename these locals so each name states its role. Behaviour must not change: the list files must be written exactly as now, for the same input, with the same first-seen and inout rules.

The doclet's start method builds an instance called Test and calls generateListFiles on it once for each service interface it finds. When a port returns a type, the code does IntfHash.put and keeps the result in obj. A null result means the type is new, and only then are its operations written. The class walker works the same way with ClsHash.put, keeping the result in tempobj, and the comments above it already say that put hands back the previous value. In the operation writer, tempint holds the position of "Holder" in the parameter type name, and -1 there means the parameter is written as "in" rather than "inout". None of these names match their roles, so readers have to lean on the comments to follow the logic.

My plan is a plain rename and nothing more. Test becomes doclet, since the object is the doclet and not a test. obj and tempobj both become previous, which is the same word the put comment uses. That also makes the two first-seen checks look the same wherever they appear. tempint becomes holderPos. I considered folding the indexOf check into a boolean such as contains("Holder"), but that changes the expression and not just a name, and I want zero change in behaviour. So the call stays as it is and the comparison with -1 stays too. The two previous variables live in separate methods, so they cannot clash. Still, I need to make sure no field or other local already called previous, doclet or holderPos sits in those scopes, and that no later code in those methods still uses the old names.

Nothing beyond this file should be affected, because these are all locals. To test it, I would run the doclet over a fixed service list before and after the rename and check that the operation list and Classes.lst come out byte-identical. The run should cover a Holder parameter written as inout, a method with no parameters written as "()", and a return type repeated across services that is written only once.